Every test that drives a job from the app's start has to declare its own class-level content server rule with the same boilerplate line copied from AppStart. Tests can't reach the running server to add anything they serve. I want one shared way for these tests to get the stub content server for the whole class, which a test can extend in its own class setup.

Right now CardListFragmentTest, and its siblings like G45NotifyAlarmManagerTest, NBAHomeActivityLinksTest, CardsPopupDialogFragmentTest and HomeFragmentPagerAdapterTest, each hold a public static ExternalResource SERVER annotated @ClassRule. It is built by AppStart.contentServer(), which wraps a ContentServer over stubs/content on DEFAULT_PORT. Its before() opens the server and its after() closes it. The ContentServer lives in a private field of an anonymous class, so a subclass or a test's own @BeforeClass can't touch it to serve more.

I'll move this into an abstract base class, ContentServerTest, in the application package. It gets a protected static server, a @BeforeClass that starts it and an @AfterClass that closes it. I prefer this to keeping the rule factory, because JUnit runs a superclass's @BeforeClass before a subclass's. So a subclass's own @BeforeClass can use the server once it is up. A rule field would need the same line repeated in every class.

With the base class in place, contentServer() and its ExternalResource import go from AppStart. Each test drops its rule and its ClassRule and ExternalResource imports and extends the base instead. The AppStart import probably stays because the tests still call into AppStart. The base class's @BeforeClass still brings the server up before the Application is created for each test.